Our WebViews on Android 5.0 and later currently let an https page load any http content at all, including scripts. We want https pages to still show their http images and media, but plain-http scripts should no longer load into them.

In YTView, CustomWebView and CustomNestedWebView, the Lollipop-and-up branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. YTView's comment says this re-enables the http/https mixing that 5.x blocks by default. That fully open setting is the whole cause: nothing else in these setup blocks limits what an https page may pull over http, so http scripts load as freely as images. The cleanest fix is MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images and media working, which is probably why mixing was opened up in the first place, and it blocks active content such as scripts.

I am not choosing NEVER_ALLOW, because pages that reference http images would likely break. Below Lollipop the SDK_INT guard still skips the call, so older devices behave as before. I'll replace the old YTView comment with one that says what compatibility mode permits, and make the same one-line change in all three classes so the behaviour matches. A test should load an https page that has an http image and an http script, and check that the image renders while the script does not run.